Kotlin callers in the camera UI read hardware state through Java-style getter extension functions, such as calling getFocusState() on a FocusControlCamera. This looks out of place next to other hardware extensions that are already used as properties, such as focusMode and isEnabled. Camera state should read like ordinary Kotlin properties across the codebase, so the lens stain detection UI should check focus state as a property too.

Right now LensStainDetectionUI imports the getFocusState extension and calls focusControlCamera?.getFocusState() in two places. Both are checks against FocusState.FOCUSED that decide whether to schedule stopStainDetectionOperation after FEATURE_DETECTION_DURATION. One sits in the camera preview state callback, where the new value is OperationState.STARTED. The other sits in the direct check of cameraPreviewState. The hardware layer is moving these accessors to extension properties, so the function-style name needs to go. Touch3AControlImpl has the same switch for its exposure and focus state debug items, and another component also moves zoom, faces, filter, and resources reads to properties. This file therefore only needs the import and the two call sites updated to focusControlCamera?.focusState.

The meaning of each check should stay exactly the same. The safe-call still gives null when there is no focus-control camera, null is not equal to FOCUSED, and so nothing gets scheduled in that case. I'm keeping the import in the same spot and swapping only its name. A compile check is the main test here. A useful behavioural test would confirm that stopStainDetectionOperation is scheduled only when the preview has started, the handle is valid, and focus reports FOCUSED, and that it is not scheduled when focusControlCamera is null.